The power-key conversion in AVKeyCodeRepository builds its lists through a project-wide AppUtils helper from the common package. That utility class is being broken up, and it should no longer be relied on for generic collection building. The conversion should keep behaving exactly as it does today.

PowerItemsConverter takes the incoming key-code list p1 and builds powerKeys from PWR_ON and PWR_OFF. If p1 contains both, it returns that pair. Otherwise it returns a single-item list holding POWER. Both lists come from AppUtils.listOf, once with an array and once with a single value. The only need here is an immutable list, which Kotlin's standard library already provides through CollectionsKt.listOf. Other callers across the codebase are moving off AppUtils for compareValues, mapCapacity and similar helpers in the same way. So I swap the common.AppUtils import for kotlin.collections.CollectionsKt and call listOf with varargs. I do not add a project-local wrapper.

The containsAll check and the order PWR_ON, PWR_OFF stay as they are. A test should cover three cases: p1 holding both power keys returns exactly that pair, p1 holding only one of them returns [POWER], and an empty p1 also returns [POWER].